ChangeProfilePicActivity and CropperActivity each carry the same two-pass code for loading a picked photo from a Uri and scaling it down to about MAX_SIDE pixels per side. Any fix or tweak to how photos are loaded now has to be made in both places, and the two can drift apart. Keep the behaviour as it is, but give it a single shared home that both screens use.

Both activities read a photo from a content Uri the same way. The first pass opens an InputStream with inJustDecodeBounds set to get the size, and calculateInSampleSize picks a sample size. The second pass reopens the stream and decodes for real. The only difference is what each does with a null result. ChangeProfilePicActivity.decode throws an IOException saying "not an image", while CropperActivity.load returns the null and also catches IOException and SecurityException. BaseAppCompatActivity already has calculateInSampleSize and a sampled decode for resources, so I'll add decodeSampledBitmapFromUri(uri, reqWidth, reqHeight) beside them. It returns null when the data isn't a picture and lets IOException escape, so each caller keeps its own handling.

In ChangeProfilePicActivity, decode becomes a call to the helper followed by the null check. The now-unused BitmapFactory and InputStream imports go from both activities, and the base class gains the InputStream import. A test should check three things: a large image comes back sampled down to about MAX_SIDE, a non-image Uri still throws "not an image" from decode, and the cropper still gets null rather than crashing.